PlayerProvider no longer compiles against PlayerActivity. The activity now names its members differently: the result launcher, the controls view in the binding, and the method that resumes playback. The provider's subscription launch, controls lookup and default resume branch need to follow the activity's current names.

PlayerProvider reaches into PlayerActivity in several places, and three of them use names the activity has changed. The subscription branch launches NewSubscriptionActivity through resultLauncher. Mode 4 returns binding.videoControls. The else branch calls resumePlayers() and then scheduleProgressUpdate(). The activity has been reworked: it is now an Hilt entry point and imports ActivityResultContracts. The sibling classes already use the new names. HideControlsTimer calls resumePlayer() and binding.controlsLayout. PlayerClickListener and PlayerEventListener use resumePlayer() and pausePlayer(). So the old references in this class probably no longer resolve. The fix is to use activityResultLauncher, controlsLayout and resumePlayer().

I am only renaming here, not adding compatibility aliases on the activity. The other callers have moved over already, so aliases would keep two names alive for one thing. Behaviour should stay the same. The launcher is still called null-safely, so with no registered launcher the screen still starts with no result, as the comment says. The else branch still resumes and then schedules progress updates. The project should build, and a test could check that an unlisted mode resumes the player and schedules a progress update.